Each data source reads typed values out of SQLite cursors in its own way, so booleans and nullable columns may be handled inconsistently. Tote rows, including the grouped-for-scan flag, should be read through one shared set of column readers with documented NULL and missing-column behaviour.

When the tote mapper builds a tote from a row, it reads IS_GROUPED_FOR_SCAN with a two-argument getBooleanFromCursor(cursor, column) helper. That helper is probably inherited from AbstractBaseDataSource or kept in some per-class utility, so every data source is tied to that base class just to decode a column. I am moving these readers into Cursor extension functions in a shared extensions package. The new boolean reader treats only the stored integer 1 as true. A NULL column reads as 0 through getInt, so it comes out false. A column the query did not select throws IllegalArgumentException from getColumnIndexOrThrow.

The call site becomes cursor.getBooleanFromCursor(IS_GROUPED_FOR_SCAN) and needs the import. I still need to find the other callers of the old helper, switch them over, and then remove the helper so the two versions cannot drift apart. The tests should pin down four cases: 1 gives true, 0 gives false, NULL gives false, and a missing column throws.